The citadel guard spawner in RoyalHoardCitadel gets its entity through a double cast: first to a wildcard entity type, then to MimicEntity. That hides the real types from the compiler, and a comment has to explain the assumption. Guard creation should rely on the registered types directly. Spawning stays the same: facing, placement and dormant state do not change, and a null result still spawns nothing.

Right now spawnGuard picks ModEntities.ARMORED_MIMIC or ModEntities.HUNGRY_MIMIC. It casts the supplied type to EntityType<?>, calls create with EntitySpawnReason.TRIGGERED, and then casts the result to MimicEntity. The inner cast throws away whatever generic type the registry holds, so the second cast only works because both types are assumed to produce a MimicEntity. The comment says exactly that. If the registry holders are typed strongly enough that their common type still yields something with snapTo and setAwake, I can call type.get().create(...) without either cast. The compiler then checks the assumption, so a runtime ClassCastException can't happen.

With no casts left, the MimicEntity and EntityType imports become unused, and I drop them. I shorten the comment so it only covers the null case. The null guard, the half-block centering, the yaw of 90 or 270 and setAwake(false) all stay as they are. I still need to confirm that the ternary over the two holders infers a type exposing setAwake. If it doesn't, this won't compile. A test should spawn both the armored and hungry guards and check their position, yaw and dormant state.